The id column name is written as a raw "id" string in Survey's serialization and cursor-reading code, and in the other storable entities too. Every other column goes through a named constant. The id should be referenced the same way, so the column name lives in one place and cannot drift or be mistyped.

Survey builds its ContentValues and reads back from a Cursor using constants such as COL_TITLE and COL_VERSION. The id alone is a string literal "id", both in the put and in getColumnIndex. If the id column name ever differs from that literal, getColumnIndex probably returns -1 on read, and the failure would only show up at runtime. SurveyMedia, Interview, CaseValue, Case and Contact repeat the same literal in their fromCursor methods, and Contact also uses it when writing.

I'll switch Survey, and the others in the same pass, to a COL_ID constant, the same way they already use their other column constants. I still need to confirm that COL_ID resolves for each class and is defined as "id". If it is, stored data and schema are unchanged. A test should round-trip a Survey through its ContentValues and fromCursor and check that the id survives.